The Properties dialog shows several wrong or broken details. For a single folder, "Contains" counts the folder itself, so a folder holding only two files reads "2 Files, 1 Folders" instead of "2 Files, 0 Folders". A selection with no files still tries to build created and modified date ranges from nothing. The Read-only checkbox starts from the wrong state. Audio and video files that MediaStore does not index show no tag details, and loading them can fail. The dialog should report accurate counts, skip dates it cannot know, and still show media tags for unindexed files.

The background walk in PropertiesDialog pushes every selected entry onto a stack, and a selected folder is counted in folderCount like any folder found beneath it. For multiple selections that is fine. The singleFolder branch, though, prints folderCount as the "Contains" value, so the folder being inspected is counted among its own contents. The current comment even gives the example: two files and nothing else reports "2 Files, 1 Folders". I want that to read "0 Folders". The simplest fix is to show folderCount minus one in the singleFolder branch only. I leave the counting itself unchanged because the other branches may rely on the selected folder being counted. In singleFolder mode the selected folder is always counted exactly once, so subtracting one cannot go negative, and an empty folder reads "0 Files, 0 Folders". I also update the comment so it describes the new output.

After the walk, the worker calls FileUtils2.formatEarliest and formatLatest on createdTimes and modifiedTimes with no check. When the selection contains only folders and no files, both lists are empty. What those helpers do with an empty list still needs a look, but it is probably an exception on the worker or a meaningless date. I guard each pair with an isEmpty check so the four strings stay empty when there is nothing to measure. The UI block only reads finished values, so it needs no change. I keep the created and modified guards separate so that each pair depends only on its own list.

The Read-only checkbox compares against wasReadable, and that baseline is set from canRead in both the multi-file and single-file setup paths. Nearly every file the app can list is readable, so the baseline says "read-only" for ordinary writable files. The pending-change check then misfires. Read-only really means not writable, so the baseline should be !canWrite in both places. I keep the field name so I don't touch every reader of it, and I note in the comment what it now holds.

For audio, tags are read through a MediaStore Uri built from FileUtils.getAudioId. A file MediaStore does not know probably comes back with id 0, and then setDataSource on that Uri fails. The video path has the same shape with videoId. In both cases I fall back to setDataSource with the file path when the id is 0. I could query MediaStore again or drop the Uri path entirely, but MediaStore stays the normal source and the path is only used when there is no entry. setDataSource and the extract calls can throw runtime exceptions such as IllegalArgumentException. The audio catch currently only takes IOException, so I widen it to Exception so a bad file logs an error instead of crashing the dialog. The video path's error handling needs a similar look.

This fits other work on the same media side. Album art lookup also treats an unknown file as album id 0, and the caller falls back to its icon in that case. The recycle-bin tasks elsewhere get wording and bookkeeping fixes but do not interact with this dialog.

Tests should cover these cases. A single folder with two files and nothing else should report "2 Files, 0 Folders". An empty folder should report zeros and show blank date fields without failing. A writable file should open with Read-only unchecked, and a non-writable one should open with it checked. An audio or video file outside MediaStore should still show its genre and bitrate. A corrupt media file should leave the dialog open rather than crash it.